In the full-screen image activity, several local variables are named as if they were fields or constants. StatusBarHeight is capitalized like a type. mAdapter and mBitmap carry the m prefix, which the class otherwise reserves for member fields such as mListPhotos, mTotalImage and mSwipeListener. This makes the code harder to read and suggests state that isn't there. These locals should follow the usual lower-camel-case naming for locals. Behaviour must stay exactly the same: header padding, pager setup and sharing.

Right now the activity's setup code reads the status-bar height into a local called StatusBarHeight on Lollipop and later. It uses that value as the top padding of layoutHeader. It then builds a FullScreenImagePagerAdapter into a final local named mAdapter and hands it to vpFullScreenImage. In the click handler for ivShare, it fetches the current page's bitmap from the image loader into a local named mBitmap, null-checks it, and passes it to Utility.saveToSDCard. None of these are fields, but their names say otherwise. The m prefix matches real members like mListPhotos and mThisActivity, and the capitalized StatusBarHeight looks like a class name. Someone scanning the code could easily assume mAdapter is kept on the activity and reachable from other methods.

The fix is a pure rename to statusBarHeight, adapter and bitmap, with every use in each scope updated. I considered promoting the adapter to a real field so that the m prefix would be accurate. Nothing in these lines uses it outside onCreate, though, so adding state would be a behavioural change for no gain. Renaming is the smaller and more honest option. Since these are method-local, nothing outside their blocks can reference them, and no other file needs to change. I should still check that no field named adapter or bitmap exists that the new locals would shadow in a confusing way.

There is no logic to pin down beyond "unchanged". The padding calculation, the setScrollDurationFactor(2.00) call, the indicator condition and the null check before sharing all stay as they are. A compile plus a quick manual check is enough: open the viewer, swipe, and share a loaded image.